On the advanced offerwall detail screen, if the user leaves before the server answers a request, the answer can arrive after the fragment has detached from its activity. The callback then calls into a null activity, to close the screen or to show an error dialog, and the app crashes. A late answer should never crash the app. A successful answer should still count toward the offerwall refresh.

In AdvancedDetailFragment, the HttpCallback passed to SessionManager.getInstance().whenInitialized assumes the fragment is still attached. On success it calls AdvancedOfferwallActivity.incrementRefreshCount() and then getActivity().finish(). On a non-success response it shows the unknown-error dialog with the status code, and onFailure shows the server error dialog. Once the user has left, getActivity() returns null, so finish() throws, and the dialog helpers are handed a null context.

I'll keep incrementRefreshCount() unconditional on success, because it doesn't depend on the fragment and the server-side effect happened anyway. Only the activity-dependent calls need guarding by a getActivity() null check. I'm folding the error branch into an else-if so a detached fragment simply does nothing. I prefer this to cancelling the call on detach, because cancelling would also lose the refresh count. The list fragments are being fixed alongside for recreated views. A test should deliver success, error and failure after detach and check that there is no crash and that a success still bumps the count.